The streaks analytics code calls the shared event sender with inconsistent argument names. Some call sites use category, tags, cd23 and streakGAType. The story-view-closed effect passes the GA type as gaDataType. As handlers move out of the large side-effect class into their own effects, every call site should use one naming scheme for the sender's inputs. Call sites that drift from it stop compiling, and mixed names make the handlers hard to read and review.

Today the story-view-closed effect switches on the originating screen: seat layout, ViewAllStreaksActivity, VelreNiaActivity, SrpActivity and HomeV2Activity. For each one it fills gaMap with a screen name, a values entry and a "Story view closed" click label. It then calls effect.sendEvent with the matching event name (tr_sl, tr_home, tr_velrenia, tr_srp) and the GA type from storyViewedClosed.streakGAType, passed by the named argument gaDataType. The sender's parameters are being renamed across the module: eventName, payload, opId and gaType. Once that happens, a named argument called gaDataType no longer resolves, and this file fails to compile.

I'll keep the GA type as a named argument and change only its name to gaType. I won't switch to a positional argument. The sender has optional parameters such as opId between the payload and the type, so naming it avoids binding the value to the wrong slot. Leaving the first two arguments positional here matches how HandleViewAllClickEffect calls the sender. The event names, map keys and values in all five branches stay exactly as they are, so the emitted events shouldn't change.

The other sender call sites need the same rename. The unlock analytics also stop passing sendToThirdParty. Whether the tr_CI unlock still reaches third parties is worth a separate look. A test should cover each of the five screen branches and check that sendEvent receives the right event name, the expected gaMap contents and the streakGAType forwarded unchanged, including when it is null.